The audio player activity has several local variable names that make the code harder to read and maintain. One is misspelled (errorMesage). Some are single letters (w and d for the window manager and display). One is misleading (truePlaylist, which is really the playlist held by the audio service). The repeat-mode drawables use snake_case names copied from resource IDs. I'd like these locals renamed to clear, correctly spelled camelCase names that say what they hold. Behaviour must stay exactly the same. The aim is that future readers, especially of the shuffle sync logic, are not confused by the names.

This is a readability cleanup inside one activity class, and every name involved is local to a method. In the broadcast receiver, the error branch reads the ERROR_MESSAGE extra into errorMesage. That name is misspelled, which makes it awkward to search for and looks careless. I will spell it errorMessage. The null check and the setTrackTitle call stay the same, and only the identifier changes.

In the setup code that loads the banner and records the current rotation, the window manager and display are held in w and d. These are short scopes, but single-letter names sit oddly next to the descriptive names used everywhere else. Calling them windowManager and display makes the lastRotation assignment read naturally. The guard that skips the assignment when the display is null stays as it is.

The most important rename is in the shuffle-mode method. truePlaylist holds whatever audioService.getPlaylist() returns. It stays null when audioService is null. "True" suggests a notion of correctness that the code does not define. The real contrast is between the activity's local playlist field and the copy the service owns. The existing comment already talks about "the service" copying the local shuffled order, so servicePlaylist matches the wording around it. That makes the syncing condition easier to follow: it compares playlist.items.size() against servicePlaylist.originalItems.size(), and only when originalItems is non-null and non-empty. When the sizes match, the service list gets a copy of the local items. Otherwise it calls its own shuffle(). I am deliberately not touching that logic, including the case where originalItems is null or empty and syncList then depends only on the local list being present. The goal is names only, and mixing in behaviour changes would make the rename harder to review.

In the repeat-mode icon update, each switch branch declares a Drawable with a snake_case name (ic_repeat, ic_repeat_one, ic_repeat2, ic_repeat_default). These mirror resource IDs and break Java naming style. ic_repeat2 in particular tells the reader nothing. I will use repeatDrawable, repeatOneDrawable, repeatAllDrawable and repeatDefaultDrawable, which match the OFF, ONE_TRACK, ALL_TRACKS and default cases. Each branch declares its variable in the switch's shared scope, so the names have to stay distinct. That is another reason to tie each name to its case rather than reuse one name. The deprecated getDrawable call, the color filters, and the colorPrimary lookup in the ALL_TRACKS branch stay untouched. The nearby comment about the plain filter being replaced is also left alone.

I considered broader tidying, such as swapping the deprecated getResources().getDrawable for a compat call, or collapsing the duplicated repeat icon branches. That would change behaviour on some API levels or widen the review, so it belongs in a separate change. None of these identifiers is a field or parameter, so nothing outside these methods should need updating. A compile is the main check that no stray reference to an old name is left.

For testing, the behaviour should be identical, so existing tests should pass unchanged. If I add anything, it should check the following. An ERROR broadcast with a message sets the track title to that message, and one without a message leaves the title alone. Switching to shuffle copies the local order into the service playlist when the sizes match, and otherwise lets the service shuffle itself. Each repeat mode shows the expected icon with the matching active or inactive tint.